The shop code is hard to follow because many field names say something other than what the values do. The per-shop "display cap" is really the stock left until the next restock. The "lease" is the shop's store number. The "ad slot" lookup actually finds the staff member assigned to the shop's floor. The customer's "spawn weight" is its item-slot count, and the bonus columns on decor tables and service items carry generic names like material, durability or power. Please give these values names that match their meaning, with no change to gameplay or save files.

Reading `Shop`, the meaning of `displayCap` is clear from how it is used. `openShop` and `payUpkeep` set it to `capacity`. `tick` only lets a muted shop continue once it reaches zero or closing time, and counts a store use only then. `recalculate` clamps it to `capacity` and then to 999. That is remaining stock, not a display limit, so I will call it `stockLeft`. Likewise, `lease` is filled from `nextStoreNumber(cell.target.id)` and only copied and serialized, so `storeNumber` fits.

Most of the confusion sits in `recalculate`. `slotCount` comes from `target.spawnWeight`, so that customer field is really an item-slot count. `upkeep` is interpolated from `demandRange`. The loop over `shopTables` adds `material`, `layer` and `flags` to price, reputation and appeal. The slot-item loop adds `durability`, `power`, `rarity` and `weight` from `serviceTypes` to price, reputation, appeal and upkeep. In each case the use reveals the meaning: these are bonus columns. `preferredSlots` is compared against `tenant.col`, which the `categoryBonus` comment already treats as a floor column, so it becomes `preferredFloors`. `getAdSlotForHour(this.tenant.col)` indexes `game.staffs` and adds that staff's price when the category matches. It is a per-floor staff lookup, so I will rename the method and the local variable to say that. The doc comment listing the bonus sources also needs "ad slot" replaced with the floor's staff.

I am choosing a pure rename rather than restructuring, for example folding the bonus columns into a small struct or array. A rename keeps every arithmetic line, comparison and ordering identical, so behaviour cannot drift. The risk stays limited to compile errors, which the compiler catches everywhere. The order of bonus application, the increments of `bonusCount`, the `-1` empty-slot check and the 999 clamps all stay exactly as they are.

Serialization is the main edge case. `load` and `save` read and write the same shorts in the same order. Only the field on the Java side changes, so existing save files keep loading unchanged. I will keep each field in the same position in the stream.

The renames ripple outward. `Customer` must rename `demandRange`, `spawnWeight` and `preferredSlots`, and its parser has to fill the new names from the same column positions. `ItemRecord` has to rename the four bonus fields the same way. While there, `moodCurve` reads as an upgrade curve. `GameState` needs the staff-per-floor method, and probably `adSlotValues` becoming something like `hiredStaff`. Other misnamed `GameState` fields get the same treatment, such as the `sum*` totals that probably aggregate these shop values, and the weather fields. I still need to check the record class behind `shopTables` for its `material`/`layer`/`flags` fields. I also need to find every other reader of `displayCap`, `lease`, `spawnWeight` and the item fields, probably in UI and statistics code, and update them together.

For tests, the important things to pin down are that behaviour is unchanged. A save written before the rename must load back with identical stock and store number. `recalculate` must produce the same price, reputation, appeal, upkeep, capacity, `bonusCount` and clamped stock for a fixed shop, decor mask, floor and slot items. A `tick`/`payUpkeep` sequence must still reopen the shop and count a store use only when stock reaches zero outside closing time.